The fragment-loading helper has misleading names. Its tag parameter is called `multipartReport`, and its transaction variable has a long, clumsy name. Both the Javadoc and the log line use those names too, so anyone reading or calling `loadFragment` cannot easily tell what the string is for. Please give these clear names that say what each one does. Navigation and back-stack behaviour must stay exactly as they are.

Today `loadFragment` takes a string called `multipartReport`. The method uses that one string for four things. It logs it, passes it to `popBackStackImmediate(..., 0)`, passes it as the fragment tag in `replace(R.id.fragment, ...)`, and passes it as the back-stack entry name in `addToBackStack`. The fragment is only added to the back stack when it is not already added, was not just popped, and is not a root screen. The name has nothing to do with reports, and the Javadoc repeats it. I am renaming the parameter to `tag` and the `FragmentTransaction` local to `transaction`, and updating the Javadoc and the log message to match. Other classes are getting the same cleanup of unclear names, such as single-letter log tags.

This is purely a rename. The condition, the order of pop, replace, optional addToBackStack, commit and executePendingTransactions, and the way `fragmentPopped` is used all stay the same. Java callers pass arguments by position, so they should not need changes. I still plan to search for anything that uses the old name, for example in comments. There is no visible runtime change, since the log text is still "loadFragment:" followed by the tag. A test should confirm that loading a tag already on the stack pops back to it without adding a duplicate entry, and that root screens never go on the back stack.